When the morale box flies in, the morale text and the OK button are supposed to slide in from off-screen to the horizontal centre alongside it. Their tweens should move each object's own x position, matching the field looked up for that object's class, so both land centred.

In the fly-out listener, the box tween is followed by two more tweens. One takes screen.moraleText from ScreenScaler.toLong(1400) to ScreenScaler.centerOffset of its scene width over 800L, and the other does the same for screen.okButton. Those two tweens use ReflectedFields.wrappedTextX and ReflectedFields.buttonX. In the activity setup those aliases are being pointed at reflectedFieldA, which is the x field looked up on Group, not on WrappedText or Button. A Field from Group only works on these objects if they inherit that declaration, and I have not confirmed that, so the alias is the wrong handle here.

The setup already looks up per-class handles by name. reflectedFieldH is WrappedText's "x" and reflectedFieldF is Button's "x". I will pass those to the two tweens. The start, end and duration values stay as they are, and so does the setVisible(false) before each tween.

Any reflection failure is caught by the surrounding catch and would silently skip the animation. A test should check that after 800ms moraleText and okButton sit at their centred x and that no exception reaches that handler.